The table views built on the SmartTable library (`com.bin.david.form`) no longer line up with its cell-format and row-format API. Their overrides use the names `a` and `b`, which do not match what the library declares. The views must compile against the library again. They must also keep their colouring: a tinted header row, sub-text colour for unpublished values, rise and fall text colours, and alternating row backgrounds.

In this view, `getListBackgroundFormat` returns an anonymous `BaseCellBackgroundFormat<CellInfo>` that overrides methods called `a(CellInfo)` and `b(CellInfo)`. `a` gives row 0 the `sk_card_infor_50` colour. `b` gives row 0 and the "待公布"/"未公布" cells the sub-text colour. `getRowBackgroundFormat` overrides `a(Canvas, Rect, Paint, int)`, which returns early for position 0 and treats even positions differently. It is unclear what these single-letter names refer to. The library's hooks are probably `getBackGroundColor`, `getTextColor` and `drawBackground`; the sibling views also call `super.a`. Because every method carries `@Override`, a mismatched name is a compile error, not a silent no-op.

I will rename each override to the library's method name and leave the bodies untouched. I won't drop `@Override` or add forwarding methods. Either would build, but the colour logic would then never be called. The rename has to cover every file that subclasses these formats: FinanceTableView, SmartTableView, SeasonToolFragment, SeasonToolChildFragment, and any others. In those files `a` is overloaded for both colour and drawing, and their `super.a(...)` calls have to become `super.drawBackground(...)`. A search for leftover `a(`/`b(` overrides is still needed. Tests should check that:
- the header row gets `sk_card_infor_50`;
- placeholder cells get the sub-text colour;
- position 0 draws no row background.